On the post-release screen, picked images sometimes do not come back after the image selector closes. The result is read with a hand-typed key, so it silently breaks whenever the selector's result key differs or changes. Selected pictures should reliably appear in the post.

In the REQUEST_IMAGE branch of onActivityResult, ReleaseBbsActivity reads the chosen paths with data.getStringArrayListExtra("select_result"). That string literal has to match whatever key the selector activity uses when it puts its result. If the two differ, or one side changes later, getStringArrayListExtra returns null. The existing null-and-empty check then skips the loop, and nothing is added to selectPicAdapetr.picpath, with no error at all. I'll read the result through the selector activity's own constant, MultiImageSelectorActivity.EXTRA_RESULT, so both sides share one definition. Keeping a literal that I update by hand would leave the same trap in place. The class needs a new import, and EXTRA_RESULT has to be public on it; I still need to check that it is.

The null and size checks stay, because a cancelled pick can still return a data intent without the extra. A test should pick one or more images and check that each path lands in picpath. It should also check that returning without a selection adds nothing and does not crash.